When a user presses Back on the Douyin pay entrance page, the pending Dart pay call never gets an answer, and every later pay fails with PAY_IN_PROGRESS. Back should end the pay as a user cancel, so the caller is answered and the next pay can start. The appId from initDypay should also reach the cashier's payInfo.

Today the entrance activity starts the cashier in onCreate and only answers the pending call from onActivityResult, through launcher.onPayResult. Leaving the page with Back never reaches the launcher, so the Dart future stays open and the pending pay is never cleared. The fix I want is to override onBackPressed and have the launcher finish with the cancel result code "1" and an empty message and extras. That goes through the same answer path as a real cancel result, so the caller sees the usual cancel message and the pending slot is freed. I do not want to just call finish(), because that would leave the call unanswered.

In onCreate I also want the launch to use launcher.resolveAppAvailability() rather than the cached state.appStatus. The UNAVAILABLE check still reads state.appStatus. Other files probably carry the initDypay appId into payInfo, and I need to check that.

For tests, I want one that opens a pay, presses Back on the entrance, and expects code 1 and then a free next pay. I also want a check that the initDypay appId appears in payInfo.